The same version-dependent logic for registering a broadcast receiver so only this app can reach it is copied across several activities, a service and a fragment. Registration should behave identically everywhere and be written once, so a fix or tweak cannot drift between copies.

In MainActivity the VpnActionReceiver is registered with a branch on Build.VERSION.SDK_INT. From TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes a permission string built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". MainKfjsqActivity, TestAty, VpnNotifyService and TabHomeFragment repeat this block almost word for word. Some spell the check as TIRAMISU and others as the literal 33, and the service and fragment call registerReceiver on a Context rather than on the activity itself. I want one helper, VpnUtils.registerNotExported, that takes a Context, receiver and filter, and every caller uses it.

A Context parameter covers activities, the service and the fragment alike, and the helper must take the package name from that context. The branch and the permission string need to stay exactly as they are, including the null handler. Once each caller only uses the helper, unused imports such as Build can go, as TestAty already shows, and the other files need the VpnUtils import. A test should check both API paths: the not-exported flag is used at API 33 and above, and the package-name permission below it.